On the returned stores items screen, the app can crash when the user types in the search box, or taps "pickup all", before the store's items have finished loading. Until the items are loaded, both actions should do nothing instead of crashing.

Right now onTextChanged clears itemsFilter and refills it in place, and it relies on storeItemsRecycleViewAdapter to show the result. onPickupAllViewClicked builds the confirmation statement from items.size(). Both assume the data has already arrived. Probably the adapter and the items list are only assigned after the load finishes, so text typed into the search field or a tap on pickupAll_LL during that window dereferences null. The simplest fix is an early return at the top of each handler: when storeItemsRecycleViewAdapter is null in onTextChanged, or when items is null in onPickupAllViewClicked.

I could instead disable the search field and the pickup-all view until loading finishes. That spreads state handling across the load path, though, and the window could still reopen on a reload. A guard inside the handler covers every caller. I still need to check whether items can be non-null while the adapter is still null, or the reverse, because each handler checks only the reference it actually uses. A test should type into the search and tap pickup-all before the data loads, and confirm there is no crash and no dialog. After loading, filtering and the "(count)" statement should behave as before.